Some fields and accessors in ActivityComponent carry loose or unclear types. quickLoginActivity is typed as a generic Provider, and searchProvider plus its static getter use the unclear py70 type. They should state what they actually hold, so callers get meaningful types and the components read consistently.

ActivityComponent declares quickLoginActivity as a Provider, although the name says it is an activity. It declares searchProvider, and the static getSearchProvider accessor, with py70, a type whose meaning is unclear. I plan to type quickLoginActivity as android.app.Activity, which needs a new import beside the existing SpotifyMainActivity import. I plan to type searchProvider and its getter as ActivityScopedProvider, which describes what an activity-scoped search binding is. The field and the getter have to change together, or the return type stops matching. I am not widening the field to Object. That would throw away information, and the sibling components are moving the other way.

The same cleanup goes through the related classes. ActivityModule, DialogsHostComponent and ActivityHost change their activity field from Object to Activity. ApplicationComponent and AppComponent swap ServiceFactory7 and py70 for ApplicationServiceFactory on schedulerProvider and sessionSourceProvider. Anything that assigns quickLoginActivity or searchProvider still needs a look, since a narrower type may no longer accept the old values. A compile check across the app.ui components should confirm that every assignment and every getSearchProvider caller agrees with the new types.